The cooperate test checks that `setCooperator` rejects a null input by looping over every `FlowCooperatorEnum` value and asserting the same result each time. That repetition adds noise without adding coverage. One representative check is enough, so the test stays short and focused on the null-input rule.

Right now the disabled-coop test iterates `FlowCooperatorEnum.values()`, calls `coop.setCooperator(null, op)` for each, and asserts code 0 and the message "入参为空". The assertion is the same for every operation, so I assume the null guard runs before the operation is looked at. I still need to confirm that in `setCooperator`. If any branch on the operation comes before the null check, a single value would miss it and the loop would be worth keeping.

If the guard does come first, I'll keep one call with `DEL_COOPERATOR` and the same two assertions. I'm not turning this into a parameterized test: that would be heavier than the loop it replaces and would still only restate one rule. The surrounding assertions stay as they are, including the `syncCooperator(401L, …)` check. This matches the tidying in the rollback tests, where repeated per-process assertions are being collapsed into a single helper.